The app's shared state holder is called GalleryData, but it holds more than gallery data: the album list plus the isProcessing and isSaving flags that coordinate rebuilds across fragments. The name misleads anyone reading the photo pager and the other views. It should be renamed to AppState, and every fragment should read and write it under that name with no change in behaviour.

Today the horizontal pager fragment builds its MediaListAdapter from GalleryData.albums and PhotosActivity.position. In onResume it checks GalleryData.isProcessing, clears it, sets GalleryData.isSaving, and calls setupRecycler again. The coverflow, carousel and grid fragments use the same static fields in the same way, and the folder-list fragment clears and refills the same album list. So this is a project-wide rename, not a local fix. I'm renaming the class rather than adding an alias or wrapper, because two names for one static state would leave readers unsure which one is authoritative.

In this fragment I switch every reference to AppState: the class doc comment, the albums passed to the adapter, and the three flag accesses in onResume. The logic stays exactly the same. The flag is still consumed once, isSaving is still set, and the recycler is rebuilt. The other fragments and the class declaration itself have to change together, and I still need to check any remaining references, such as where isProcessing gets set. A compile is the main check. A test should pin down that onResume clears isProcessing, sets isSaving, and rebuilds only when the flag is set.